Image loading is inconsistent across the app's screens. The user-info screen loads the avatar through one loader class with its own callback and rounded-corner types, while other screens such as the QR info and QR list screens reach a loader through different entry points and short, unclear method names. Everything should share one image-loading singleton, one way of displaying an image and one callback and corner-rounding type, so all screens behave alike and are easier to follow. The user-info avatar must look and behave exactly as it does now.

Today the user-info activity holds an `ImageLoader` obtained from `ImageLoader.getInstance()` in `onCreate`. When a stored avatar exists, it builds `DisplayOptions` with the avatar drawable for the loading, empty and fail states, a `RoundedDisplayer(20, 6)` and disk caching. It then calls `displayImage` with an `ImageLoadCallback(this, 7)` and sets `avatarChanged`. Other screens do the same job in different ways: the QR info screen uses `ImageLoader.L()` and `F(...)` and already passes a `DispatchAdapter` as its callback. The cause is simply that two loader facades and two callback and displayer types exist side by side.

My plan is to move this activity onto the shared helper everyone else is moving to. The field type and the `getInstance()` call switch to that class, `ImageLoadCallback` becomes `DispatchAdapter` with the same kind number 7, and `RoundedDisplayer` becomes `RoundedCorners` with the same 20 and 6 arguments. I keep the descriptive `getInstance`/`displayImage` names rather than the terse `L`/`F` pair, because other call sites such as the QR feed adapter can then read the same way. The options builder, the fallback drawables and the `avatarChanged` assignment all stay the same. The `SearchHistoryViewHolder` import here is untouched.

The main risk is the callback. `DispatchAdapter` has to route kind 7 back to this activity the way `ImageLoadCallback` did, so I still need to check its switch for that case. `RoundedCorners` also has to read its two arguments in the same order. The QR info, QR list, web list and search result screens change with this one. A test should check that the avatar shows rounded and with the placeholder on failure, that the kind-7 callback reaches this activity, and that every screen gets the same singleton instance.